The download list adapter and the chapter tree adapter use terse or meaningless names such as `dvi`, `i` and `onChildClick2`. These make the code hard to read and maintain. Give them descriptive names so their purpose is clear, and keep behaviour exactly as it is.

In `DownloadVideoAdapter.getView`, the item fetched with `getItem(position)` sits in a local called `dvi`. That abbreviation hides that it is the video being rendered, so I'm renaming it to `video`. Its two uses stay the same: `getLabel()` for the name view and `getFileLength()` passed to `StorageUtils.formatFileSize`. The rename is purely local and cannot change behaviour. The edit-mode branch that toggles the checkbox and the play icon stays untouched.

The chapter tree adapter has the same problem. The listener parameters named `i` in `onGroupExpand` and `onGroupCollapse` become `section`, which matches the nested `onChildClick` signature. `ChildClickListener.onChildClick2` becomes `onSubItemClick`, in line with the interface comment about sub-item indices. That interface rename is the only part that reaches outside the file. Every implementer, probably an activity or fragment, still needs to be found and updated, or the build breaks. Beyond compiling, no test has to pin anything down.